The notification tab's internet check still calls the base fragment's dialog and activity state through getter-style calls. Now that those members are read as properties, this no longer fits. The tab should read them the same way the sibling settings fragments do, so everything compiles and behaves consistently.

In fetchStatus and in the offline-notification toggle, this fragment reaches the internet dialog through getInternetDialog() and checks isActive() before doing work in the callback. The shared base members are now read as Kotlin properties, so internetDialog and isActive replace the getter calls. Sibling fragments such as EventTabFragment, DeviceSettingsFragment and DeviceTabFragment use them that way. Keeping the old call form here probably stops this file compiling, or at least leaves it inconsistent.

The fix only changes how the members are accessed. Behavior stays the same: when the dialog is absent, the null-safe run still skips the work, and the early return@internetCallback still guards against callbacks that arrive after the fragment is no longer active. I still need to check the rest of this file for other getter-style uses. A test should confirm that no loader or view-model call runs when isActive is false at callback time, and that a missing dialog does nothing.